The launcher tests check that the home screen and pages appear, but nothing checks that tapping a setting in the Settings screen actually saves it. If that path breaks, for example "Block ads" stops persisting, no test fails. A regression test should catch this.

The existing tests in LauncherActivityTest start MainSceneActivity through Robolectric with agreeOnFirstRun(), wait for visible text, and assert on the navigation scene. None of them enters Settings or checks stored configuration. I want a test that behaves like a user. It opens the "Settings" shortcut, taps the "Block ads" row, and then reads Site.loadConfig(AppContext.getChannel()) to confirm that "enable_abp" is true.

The text views found by waitForText probably aren't the clickable elements themselves, so I walk up the parent chain until hasOnClickListeners() is true, then call performClick(). The write may be posted, so I idle the main looper before asserting. Reading through Site.loadConfig, rather than inspecting the row's UI state, pins down that the value really reaches storage. The read uses a default of false, so a missing key fails the test. This relies on "Block ads" starting out disabled on a fresh run, which I should still check. No production code needs to change for this.